The animator listener that dispatches on an integer kind carries branches for camera animations, the blur button, the compass, the timeline fragment and the timeline scroll view. No code in the tree constructs it with any kind other than 0, 3 or 5. Those unused branches still pull in imports of UI and camera types, and some of those names probably don't resolve, so they get in the way of building this module. I want the class to handle only the kinds that are actually used. The dropped behaviour should stay easy to restore once a caller needs it again.

Right now `AnimatorCallback` switches on `kind` in all four listener methods. Kind 0 does the confetti or batch work on end. Kind 3 invokes an `ActionLambda` with the animator, and kind 5 calls a `DispatchingFunction0`. The other branches do things too. Kind 2 hooks an update callback onto zero-length animators on the background animation thread and posts `finishCameraAnimation` to the main thread on start, end and cancel. Kind 4 makes a `BlurButton` visible. Kind 6 hides the compass. Kind 7 toggles `updatesPaused` on `TimelineFragment`. The `else` branch manages `pendingUpdate` and `animatorSet` on `TimelineScrollView`, so a cancelled scroll doesn't report a finished scroll.

The trouble is that these branches are dead from the callers' side, since only 0, 3 and 5 are ever constructed. They still force imports of `View`, `BaseFragment`, `AnimatorTarget`, `TimelineFragment`, `TimelineScrollView`, `BlurButton` and `CompassController`. That couples this file to UI code it never reaches, and it is probably what keeps it from compiling cleanly. The fix is to cut the `when` down to 0, 3 and 5 in every method and drop the imports that only the removed branches needed.

I could delete the branches outright and rely on history. The camera branch and the scroll-view cancel/end handshake carry real logic, though, and its comments explain it. So I'd rather park them verbatim, as commented-out blocks labelled by kind, in a companion file next to this one, with a short note on when each goes back. `ClickListener` has the same shape, with only modes 5 and 6 used, so it gets the same treatment in the same pass.

There are edge cases to think through. Removing the `else` branch changes what happens for an unexpected kind. Today `onAnimationEnd` would cast the target to `TimelineScrollView` and fail for any other object. Afterwards an unknown kind simply does nothing. Since no caller passes one, nothing observable changes. A `when` used as a statement on an `Int` needs no `else`, so the empty 0/3/5 arms in start, cancel and repeat compile as they are. I still need to check `finishCameraAnimation`. Only the kind 2 branches referenced it here, so it may now be unused, or it may be called from elsewhere. The camera and threading imports that remain (`AnimatorController`, `CameraAnimationsHost`, `AnimationStatus`, `AnimationThreadController`) should be checked against kind 0 and that helper before deciding whether they stay.

Beyond the companion files, I need to confirm by searching that nothing constructs `AnimatorCallback` or `ClickListener` with a removed kind or mode, including reflective or generated paths. If something does, it would silently lose behaviour rather than fail to compile. I should also check that the imports still listed in `ClickListener` match what modes 5 and 6 use.

Tests should pin down a few things. Kind 3 must invoke its `ActionLambda` with the ending animator exactly once. Kind 5 must invoke its `DispatchingFunction0` on end. Kind 0 must keep its existing end behaviour. Cancel and repeat must stay no-ops for all three kinds. A build check that this module compiles without the timeline, compass and blur-button types would confirm that the coupling is actually gone.